The bag screen shows only the order total and the checkout button. Its list is empty even when the basket has items: no products, no empty-bag message, no way to edit, save for later or remove an item, no promo code entry and no saved-for-later list. Customers cannot see or manage what they are about to buy. The bag should list the basket's items, show an empty state with continue-shopping and sign-in when there are none, and offer each item's menu (edit, save for later, remove). It should also show promo and saved-for-later rows, and refresh the list and total after any change.

Right now `BagActivity` gives the recycler view a `LinearLayoutManager` and a `BottomDrawerScrollListener`, but it never sets an adapter. `showBasket` passes the basket to `myBagViewModel`, asks it to load the saved-for-later data through `loadSyriTra`, writes the order total, and enables start-checkout when there are items. Nothing draws rows, so the screen looks empty whatever the basket holds. The missing piece is a `BagAdapter` attached in the recycler setup, plus the callbacks its rows need.

`showBasket` becomes the single place that renders. If `basketItems` is null or empty, I call `showEmptyBag` with `userProfile.isLoggedIn` and a behavior whose buttons go to the main tab or to `signIn()`. Otherwise I call `updateBag` with the basket and listener objects for product actions, free-shipping promotions and coupons, and the promo input. The promo listener trims the entered text and ignores blank input, so pressing apply on an empty field sends nothing. The saved-for-later expand and collapse actions only feed the view model's tracking calls.

For an item's controls I anchor a `PopupMenu` on the kebab and fill it through `PopupMenuBuilder`, using the product's `isActionAllowed` and `isWishlistSflExcluded`. That probably limits restricted lines to remove, or to edit and remove, but I still need to check the builder to confirm. If the callback has no view, I anchor on the recycler view so the menu still opens. Edit opens the bag's edit-options drawer with `EditProductFragment` inside. Remove, from the menu or from `openDrawer` for the two remove types, opens the remove drawer with `EditProductDrawer`. Save for later goes through `myBagViewModel.selectProduct`, the same call as move-to-bag on a saved item. I considered opening the edit fragment as its own screen, but the bag already has both drawers in its layout, so I reuse them.

The key design point is how the list refreshes. `EditProductFragment` gets its `EditProductViewModel` from `ViewModelProvider(requireActivity(), …)`. If the activity lazily creates that view model with the same factory, both sides share one instance. The activity can then observe `getBasketLiveData()` and pass the successful basket straight to `showBasket`, with no second fetch. A move between bag and saved-for-later probably doesn't return a basket, so when `moveProductState` succeeds I call `checkoutViewModel.loadBasket()` instead. `basketState`, `addCouponState` and `applyCouponState` share one handler: loading shows the loader, success hides it and renders any `OcapiBasket` in the data, and an error hides it and shows the message. For `syriTraState` I filter the data down to `ProductListItem` before calling `setSflItems`, because the payload's type is loose.

`setupRecyclerView` has to create the adapter before any observer runs, because `bagAdapter` is `lateinit`. Observer registration goes next to the existing basket and checkout observers in `onCreate`, before `loadBasket`. `EditProductFragment` changes with this too: it now reads `productDetail` and `price` as properties, and the fragment has to work inside the bag drawer through `configure` and `onCloseAction`.

A Robolectric test should add a product through the cart manager, open the bag from `MainActivity`, and check that exactly one `ProductItemTile` appears with the product's name and that the summary shows the basket's order total. A second test should tap the tile's kebab, choose edit from the latest popup menu, and wait for the quantity view in the edit drawer. It then raises the quantity by one and presses update, and checks that the shared `EditProductViewModel` reports success with quantity 2 and that the bag's total matches the new basket.